Turning off the red LED on the GPIO device always forgets the tracked LED state, even when another colour is lit. Meanwhile, turning off all LEDs leaves the tracked state in place. The tracked state should stay accurate after either call so that later logic relying on it behaves correctly.

Right now disableRedLed writes offValues[0] to the zh_gpio_out file and then sets currentState to null no matter what. That write only turns off red. If currentState holds another colour's on code, that colour is probably still lit, yet we report nothing as on. The loop that writes every entry of offValues does turn everything off, but it never clears currentState, so the tracked state goes stale in the opposite direction.

I'll make disableRedLed clear currentState only when it equals onValues[0]. I use onValues[0].equals(currentState) so a null state is handled without a null check. The all-off path should set currentState to null after its loop. I'm not tracking every LED separately, because the rest of the code seems to use one currentState string, and I keep that model. Tests should cover four cases: red on then red off gives null; another colour on then red off keeps that colour's code; red off with null state stays null; all off always gives null.